The horizontal file-playback bottom control bar still calls presenter and provider methods by names the current play presenter and DMSS providers no longer use, so it falls out of step with the other playback control bars. It should use the current names for capture, sound, fisheye, play/pause, record and seeking. It should also read the feature list for the fisheye button and hide the title back image on the pad edition. The bar must build against the current API and keep behaving as before.

Right now this landscape bottom bar decides whether to show the fisheye button by checking `getFeatures()` on the main provider for "FishEye". It hides `titleLeftImage` when the local data provider reports `isTitleBackHidden()`. Its click handler calls `capture`, `toggleSound` followed by `isSoundOn`, `switchFisheye`, `togglePlay` for both the play and pause buttons, `playNext` and `toggleRecord`. The seek path calls `seekTo`, with the progress plus the bar's start time for online_dav and the raw progress for every other video type. The presenter and provider contracts have moved to other names, so these calls are out of date. The sibling bars, FileBottomControlView, PBBottomControlView and PBBottomControlViewHor, are getting the same renames, which means the common interface is what changed.

The fix is to point each call at its current name and leave the surrounding logic alone. The fisheye check becomes `getFeatureList().contains("FishEye")`, and the button stays VISIBLE or GONE exactly as before. Capture goes through `tryCapturePreview`, fisheye through `toggleFisheye` with the same argument, and seeking through `seekPlayback` with the same online_dav offset rule. Play and pause both go through `refreshWindows`. The sound button calls `startPlayWindow` and then reads `isCurrentAudioOpen()` to set the selected state. That keeps the existing habit of re-reading the state from the presenter rather than flipping a local value. `startPlayWindow` and `refreshWindows` are unclear names for a sound toggle and a play/pause toggle. They are what the sibling bars now call for the same buttons, but I still need to look at the presenter to confirm they do that job here.

The back image is a small change in meaning, not only a rename. The provider no longer offers a "title back hidden" query. The condition this bar cares about is the pad edition, where the title stays visible in landscape, so I check `isPad()` and update the comment to match. PBBottomControlViewHor uses the same `isPad()` check to swap in its calendar button, so the two landscape bars now agree on what pad means.

I am not rewriting the ternary passed to `toggleFisheye` or the 100 ms-style delayed clearing of the seeking flag. Changing those would mix behaviour changes into an API alignment. The edge cases are therefore the same as today: a missing "FishEye" entry hides the button, non-pad builds keep the layout's own visibility for the back image, and the offset logic for online_dav is untouched. The other callers of the old presenter names should still be searched for so nothing is left pointing at methods that no longer exist.

A test should pin down the wiring. Each button id should call the expected presenter method with `PlayConstants.INVALID_VALUE` where one is passed. After the sound click, the sound button's selected state should equal `isCurrentAudioOpen()`. The fisheye button should be visible only when the feature list contains "FishEye". `titleLeftImage` should be GONE when `isPad()` is true. Seeking on online_dav should pass progress plus the start time, and other types should pass the raw progress.